Only a few test classes opt in to Robolectric's real spinner selection, and each repeats its own setup and teardown for it. Every app test should see spinners tell their listener once, on layout, as on a device, without each class having to remember.

Right now CalendarBookingTest and PaymentTest each set the system property robolectric.useRealSpinnerSelection to "true" in their own @Before method and clear it in an @After. Any other subclass of AppTestBase runs with the shadow behaviour instead, which also notifies the listener at once. So spinner-driven flows can act differently depending on which class exercises them. PaymentTest also reuses waitForForm from CalendarBookingTest, so the two classes probably depend on the same spinner behaviour anyway.

I'll set the property once in AppTestBase.startHost, before the API server starts and before any activity is built. JUnit runs superclass @Before methods before subclass ones, so every test sees it in time. I'll drop the per-class hooks and their now-unused Before and After imports. I won't add a matching clear in the base, because every test in this hierarchy wants the property set. Whether anything outside AppTestBase relies on the shadow behaviour still needs a look. The existing booking and payment tests should keep passing, which would show that spinner listeners still fire once on layout.